The football score screen leaks its network request. When the user leaves the fragment before the score info comes back, the request keeps running. When it finishes, its callback still touches the fragment's views and child fragments, which are already gone. This can crash the app or waste work. Also, when the fragment's view is rebuilt (for example after coming back from the back stack), the total score table is added again on top of the one already in the content container, so tables pile up. The request should stop when the view goes away, and rebuilding the view should leave a single table.

Right now the fragment calls getScoreInfo from the HttpCore live API and subscribes on the io scheduler, with results observed on the main thread. The returned subscription is thrown away, so nothing ever cancels it. If the view is destroyed while the request is in flight, the Observer's onNext/onError still run later against a fragment whose views are gone. The child transaction that puts tScoreFrag into R.id.content uses add. Each time the setup path runs again on a recreated view, another instance is stacked into the container instead of taking the place of the old one.

My plan is to keep the result of subscribe in a Subscription field. In onDestroyView I unsubscribe it if it is non-null and not already unsubscribed, and I call super afterwards. I use onDestroyView, not onDestroy, because the callbacks depend on the view. A fragment on the back stack keeps its instance but loses its view, so cancelling in onDestroy would come too late. I could pull in CompositeSubscription, but there is only one request, so a single field is simpler. The null check covers the case where the request was never started, for example if setup returned early.

For the container I switch add to replace, so whatever occupies R.id.content is swapped for the fresh tScoreFrag. The other tables are still added lazily when their tab is first picked. This probably needs a look in onCheckedChanged, to see whether its show/hide logic still finds the expected fragments after a replace. The check on radio_total still happens before the listener is attached, so the order stays the same.

A test should leave the fragment, or pop it to the back stack, while the request is pending, and confirm that no callback fires and nothing crashes. It should also check that returning to the fragment shows exactly one total table in the content container.